Umeng analytics lumps every screen together because each activity reports its page views and durations under the hard-coded name "SplashScreen". Each activity should report under its own name, so per-screen visit and time data in the dashboard become meaningful and distinguishable.

Right now ProjectProblemActivity's onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). That looks like a copy-paste from the splash screen, and ProjectActivity, AllProjectMapActivity, ImageEditActivity, AddMapActivity, ProjectItemActivity and at least one other activity do the same thing. So every page start and end lands on one bucket. The start and end are paired by name, as the comments say. I'd rather keep them paired than fix them one call at a time.

The class already has a TAG it passes to LogUtil.i, so I'll pass TAG to both calls. I won't add a new literal, because TAG already names the class and can't drift between the two calls. Some other activities use a lowercase tag field instead, and each one should use whatever field it actually has. I still need to confirm that TAG differs in each class and isn't a shared or copied value, or the pages would collide again. To test this, resume and then pause the activity and check that onPageStart and onPageEnd both get the same string, and that the string is unique to the activity.